When a named datagram connection is used to open a point connection and is then destroyed, its name is not reliably made available again. Creating a new connection with the same name afterward should succeed, so names can be reused once their holder is gone.

Connections created on a DOF instance can carry a name, and a base connection such as a DATAGRAM one can open further connections like a POINT with credentials. The case I care about is a named base that has spawned a point and is then destroyed. Creating another connection under the same name should work, because nothing holds the name anymore. Probably the point created from the base keeps a reference that stops the name from being released. How registration and release actually work in the connection code still needs a look before I say more.

The only change in this file is a regression test in DOFConnectionTest. It builds a DATAGRAM connection named "job22-base", creates a POINT from it using Key credentials from DOFSecureSystemTest, destroys the base, and then creates a new DATAGRAM connection with the same name on clientDOF. The test has no assertion. It passes as long as that second createConnection does not throw. The fix itself, if one is needed, would be in another file.